In the my-orders list, rows that scroll out of view and are reused for another order still show parts of the order they showed before. An earlier order's countdown keeps running and rewriting the row. A late route distance for an earlier order lands in a row that now shows a different order. A multi-receiver order can show a stale distance before its own arrives. An unpaid order with no countdown can be missing its pay button. On any list longer than the screen, users see the wrong details for an order. Each row should show only its own order's data.

The holder's `bind` writes addresses, order number, status views and the distance for one `MyOrderInfoChild`. It never undoes what an earlier bind left behind. The lateinit `countDownTimer` is started for orders with a time limit and never cancelled, so a reused row keeps ticking for the old order. The distance is worse. For a 100204 order with a non-empty `SONLIST` and without `RECEIVE_POINT_X`/`RECEIVE_POINT_Y`, a `RouteSearchHelper` ride search is started, and its callback posts `what == 1` to the holder's `handler`, which writes `tv_distance_get`. That answer comes back later. If I flick down and back up, the answer for the first order arrives after the row has been rebound and overwrites the new order's text. Until any answer arrives, the row also still shows whatever distance it had before.

At the start of `bind` I cancel the timer if it is initialized, using `this::countDownTimer.isInitialized` because reading an unset lateinit property throws. I also call `handler.removeMessages(1)` to drop distance messages that are queued but not yet handled. That does not cover searches still in flight. I see no cancel on `RouteSearchHelper`, so I record the bound order in a field and have the callback act only when `boundOrder === mMyOrderInfoChild`. I compare by identity rather than by `ORDER_NO` on purpose. After a list refresh, the same order number can come back as a new object, and an answer computed for the old object is better dropped than trusted.

For the route branch I hide `tv_distance_get` at bind time and let the handler make it visible when it writes a value. That way a 100204 order shows nothing until its own distance exists. Other orders without receive points that start no search (a non-100204 type, or an empty `SONLIST`) simply stay hidden. I still need to check that the `TOTAL_DISTANCE` branch makes the view visible again. A row that was hidden for a route order must not stay hidden for a plain order. In the status branch where no countdown applies and `tv_time_desc` goes to `GONE`, I also set `btn_do_pay` to `VISIBLE`. The countdown path probably hides that button once time runs out, and a reused row would carry that hidden state into an order that should be payable.

One edge case is a message that was posted but not yet handled when the row was rebound; `removeMessages` covers it. Another is the same order being rebound to the same holder, for example on a change notification. In that case the identity check still accepts its answer, which is fine. Whether timers also stop when the screen is destroyed is outside `bind`, and that still needs a look where the holder or activity is torn down.

The test should force heavy reuse: set the item view cache size to 0 and use a viewport shorter than one row. It should load a mix of route orders (100201 and 100204 with son lists) and plain orders with receive points, then flick down and up before route answers return. For every bound row it should assert that the distance text belongs to that row's order or is absent, that the pay button is visible where no countdown runs, and that no earlier order's countdown keeps writing into the row.